Visibility checks across the UI code compare getVisibility() against the bare number 0. Comments keep having to explain that 0 means VISIBLE, so the checks are hard to read and easy to get wrong. They should use the named View constant instead, with no change in behaviour.

In DeferredAction4, the shadow branch runs only while the scroll view can still scroll down. There it builds the shadow when shadowView.getVisibility() is not 0 and scrollViewHolder.shadowShown is false. Zero is View.VISIBLE, so the logic is correct, but a reader has to know that mapping. Nearby comments that spell out "0 is VISIBLE" show how often people trip over it. Replacing the literal with View.VISIBLE makes the intent plain. The constant is equal to 0, so the condition gives the same result in every case, including INVISIBLE and GONE.

The same literal comparison appears in many classes: ScrollChangeListener, ResultsListView, RideBanner, a Kotlin binder and others. I'm changing them all together so the codebase is consistent, not fixing one spot. I'm leaving other numeric values alone, such as the MotionEvent action 0 and the flag 8192, because they belong to separate concerns. Where View is not already imported, the import is needed, so each file should be checked for that. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the shadow is built only once while it is not visible and shadowShown is false.